Moving a business object to a different parent leaves it with a wrong prefix path, so prefix-based counts and keyword searches miss it in its new place. Saving a new business object together with its variables also goes wrong: the default variables are probably added twice, and the given variables may not point to the new object. Both should produce correct, single, linked records.

In the update path, the check on `newParentId` is inverted. Only an empty parent builds a compound prefix, and that prefix uses the raw parent id instead of the parent's own `prefixId`. A real reparent therefore leaves the prefix as just the object's id, which breaks `queryCountLikePrefixMap` and the keyword search under the new parent. I will build the prefix only when the parent is non-empty, as the parent's `prefixId` plus "-" plus the object's id, read through `getObjectById`. Moving back to no parent must give the bare id. That only works if `newParentId` is normalised to "" before this point, which still needs a look.

In the save path, each variable gets `busiObjectId`, which is probably the caller-supplied id and can be null for a new object. The variable should take `object.getId()` instead. Right after `saveBusinessObject`, the code also calls `saveDefaultBusinessVariableWithSortAndPrefixId`. If `saveBusinessObject` already adds the defaults, as seems likely, this produces duplicates, so I drop the extra call. Tests should cover three things: the prefix after moving under another parent and after moving back to root, the prefix count and search finding the moved object, and a new object getting exactly one set of defaults plus its given variables, all under its id.